Several screens misbehave around their edges. In the sequence editor, the "no poses" notice stays visible after a pose is added. The voice guide stops working once you leave while a clip plays and then come back. When a clip can't be opened, it still tries to play and shows "Now playing...". A sequence with one pose offers "Play Sequence", but playing needs two poses. A newly added sequence should also be found by its id after the courses are loaded. Each of these should behave sensibly, and the tests should prove it.

The sequence editor only sets `noResults` to visible in `onStart`, when the sequence is empty, and nothing hides it again. `refreshList` builds a new `SequenceCAdapter` after every add or remove but leaves the notice alone, so adding Mountain leaves "no results" on screen above a list that has a row. I want `refreshList` to set the visibility from `getCPoses().isEmpty()` as well. The editor test then checks VISIBLE on a fresh empty sequence, GONE after Mountain is added, and VISIBLE again once the context menu's REMOVE empties it.

In `VoiceGuide.onStop`, a playing player is stopped and released, but the field keeps pointing at it. The next tap calls `reset` and `setDataSource` on a released player. Real devices fail on that, and from now on so will the shared test setup, because it tells every `ShadowMediaPlayer` to emulate invalid-state behaviour. My fix is for `onStop` to stop and `reset` the player and for `onDestroy` to release it, so the same instance serves the next tap. Creating a new player in `onStart` would also work, but `mp` is read directly by the tests and by the click listener, and keeping a single instance for the activity's whole life is simpler. The test starts clip 0, drives the controller through pause, stop, restart and resume, then taps clip 2 and expects `mp.isPlaying()`. It taps clip 2 once more to stop it, so the next step begins from a quiet player.

The click listener also calls `start` and shows the "Now playing..." toast even when `setDataSource` or `prepare` threw. Both calls belong inside the `try` that wraps `prepare`, so a failure skips them. To test this, I register a `FileNotFoundException` for child.mp3 with `ShadowMediaPlayer.addException` and record `ShadowToast.shownToastCount()`. After tapping row 1, the player must not be playing and the toast count must be unchanged. Comparing counts is better than checking the latest toast text, because earlier toasts would hide a wrong one.

The sequences context menu adds "Play Sequence" when the sequence has more than zero poses, but `doPlay` needs two. The condition becomes `> 1`. The old test added Tree and then chose "Play Sequence", asserting that nothing started and the activity did not finish. That test passed a menu item the user should never see. It also needed `assertNull`, which is no longer used in this file, so that import goes. Instead I assert that `getCposesSizeFast` goes from 0 to 1, then populate the list view's items and long-press the first row. The latest `AlertDialog`'s first item must be "Edit", which shows that Play is not offered. A two-pose case would be a useful follow-up, but the one-pose edge is the bug.

The course test gets one more case: add "Mine", call `data.getCourses()`, and look the sequence up by its id. I suspect `getCourseByID` answers from the loaded course list and misses sequences added after it, but the lookup code in the package class still needs a look, and any fix belongs there.

The wider media change affects the pose screen too. Its tests get matching cases for a voice clip that fails to open and for sound playing again after the user leaves. They also import `ShadowMediaPlayer`, `DataSource` and `FileNotFoundException`, as this file now does, and already import `ActivityController`, for driving the lifecycle.